The identity sign-in contract (IdentityAuthContract) cannot be obtained from the application's dependency component. Screens that start the identity sign-in flow have no injected way to get it. The contract is also being reworked to take a custom-tab intent rather than browser settings. The component should hand out ready-made instances built from the application context, so that callers can register the contract for sign-in. Each instance should keep its own state value, so that a result is only accepted by the instance that started it.

AppComponent has no binding for app.identity2.IdentityAuthContract today. Its SwitchingProvider switch covers ids such as 176, 177 and 185, but nothing builds the contract. Before the rework, the contract also reached back into the component: its signInClient getter called ComponentLookup.resolve(ComponentLookup.fromContext(context)). Binding it inside the same component would then mean a lookup into that component on every access. The reworked contract builds a CustomTabsIntent.Builder directly and takes a CustomTabsIntent as the first half of its input pair. After that, its only dependency is a Context, so the component can construct it with sc.applicationContext().

I'll add a provider field with a fresh switch id, 178, and a case that returns new IdentityAuthContract(sc.applicationContext()). I'll use the application context rather than an activity one because the component outlives any activity. Before I rely on 178 I still need to check that no other case in the switch already uses it. I am leaving this provider unscoped, with no DoubleCheck like the one on spriteSheetBuilderProvider. The contract generates a random UUID state per instance and rejects results whose state differs. A shared singleton would reuse one state across every sign-in attempt. Unscoped, each get() returns a new contract with its own state. The caller has to keep the same instance between createIntent and parseResult, which registering the contract once per screen already does.

Callers that inject the contract will probably need to pass a CustomTabsIntent instead of BrowserSettings; that still needs a look. A test should pin down three things. The provider returns an IdentityAuthContract. Two get() calls give different state values. parseResult returns Cancelled for a cancelled result, and does not accept a success whose state query parameter differs from the instance's own.